The player manager's notify methods can fail when listeners change while a notification is going out. If a listener is added or removed during the loop, on another thread or from inside a callback, a ConcurrentModificationException escapes. The per-listener error handling does not catch it, and the remaining listeners are skipped. This affects video size, player event, error, buffering and video info notifications. Each notification should reach every listener that was registered when it started, even if registrations change at the same moment. The class documentation should describe the thread-safety that actually holds.

Every listener collection in BasePlayerManger is a Collections.synchronizedList. That makes single add, remove and contains calls atomic. The five notify methods I'm dealing with, notifyVideoSizeChangedChanged, notifyPlayerEventChanged, notifyPlayerErrorChanged, notifyBufferingUpdate and notifyVideoInfoChanged, iterate the list directly with an enhanced for loop and do not hold the list's lock. The field comment says exactly this, and the comment inside the video-size method already calls out the ConcurrentModificationException risk. The try/catch around each callback sits inside the loop, so an exception thrown by the iterator itself ends the whole notification.

There are two ways this happens. Another thread can register or unregister a listener while a notify runs. A listener can also unregister itself or add another listener from within its own callback, and that breaks the iterator even on a single thread. Fixing the first case alone would not be enough.

One option is to wrap each loop in synchronized on the list. That holds the lock across arbitrary callback code, which blocks other threads that want to register and invites deadlock if a callback takes another lock. It also does nothing for self-removal, because the lock is reentrant and the same thread still modifies the list under its own iterator. Another option is switching the fields to CopyOnWriteArrayList. But the fields are protected, subclasses may assign or rely on them, and I'd rather not change their type. Instead, each loop iterates a fresh ArrayList built from the synchronized list. The ArrayList constructor calls toArray on the collection, and the synchronized wrapper runs toArray under its mutex. The snapshot is therefore consistent, and no lock is held while callbacks run. The cost is one small allocation per notification, which is fine for listener lists this size.

Edge cases: the null and size() > 0 checks happen before the copy without the lock. If the list empties in between, the copy is simply empty and the loop does nothing. A listener removed on another thread just after the snapshot may still receive that one notification. A listener added meanwhile waits for the next one. Both are acceptable snapshot semantics. The log calls, the per-listener catch blocks and the videoInfo/eventType guard in notifyVideoInfoChanged stay as they are. I'll update the field comment to say the notify methods loop over a copy taken under the lock. The inline comment in the video-size method no longer applies, so I'll rewrite it too. Any other method that iterates these lists directly still needs a look.

A test should register several listeners where one removes itself inside its callback. It should then check that no exception escapes and that every listener was called exactly once. A second test should hammer add and remove from another thread while notifying in a loop, and assert that no ConcurrentModificationException surfaces.